CallService has a handful of one-letter local and parameter names scattered through it: a call state held in `s`, the signaling bridge held in `b`, an audio sample and its absolute value held in `s` and `a`, and a listener parameter named `l`. A couple of log calls also spell out `android.util.Log` in full, while the rest of the file uses plain `Log`. These spots are harder to read and review than the surrounding code, and `l` is easy to misread as `1`. I want them to read like the rest of the file, with descriptive names and consistent logging, and with no change in behavior.

The file is mostly written with descriptive names, but a few places fall back to single letters. In `audioFocusChangeListener`, `s` holds `callInfo?.state`. If it is neither IN_CALL nor CONNECTING, the listener logs through `android.util.Log.w` and returns. The `else` branch of the focus `when` logs the same way. The file already calls `Log.d(TAG, ...)` and `Log.w("CallService", ...)` unqualified elsewhere, so `Log` must already be imported, and the fully qualified form is just inconsistent. I'll switch those two calls to `Log.w`. I'll keep the literal tag "CallService" instead of `TAG`, because changing the tag is not the point of this cleanup and other warnings in the file use the literal too.

The bridge helpers repeat a pattern: read `signalingBridge` into `b`, then either run the block or queue it. This happens in `flushPendingBridgeEvents`, in the main-thread branch that runs bridge callbacks directly, and in `deliverToBridge`. Renaming `b` to `bridge` is purely lexical. The local copy still matters, because it snapshots a mutable property so the null check and the call see the same value. The rename has to keep that snapshot rather than inline `signalingBridge`. In `flushPendingBridgeEvents`, the copy-and-clear under the `pendingBridgeEvents` lock stays as it is, and only the lambda argument passed to each event changes name.

The level meter loop is the one place where a rename can go wrong. `s` is the signed 16-bit sample, assembled little-endian. The low byte is masked with 0xFF and the high byte is shifted left by 8 with its sign kept. `a` is its absolute value. That value feeds `peak`, while the sum of squares uses the signed sample. I'll name them `sample` and `magnitude`. I have to make sure every occurrence moves together, especially `sample.toDouble() * sample.toDouble()`. If one side kept `s`, it would fail to compile. Worse, it could pick up some other `s` in scope, though probably none exists there. I won't touch the existing comments about sign extension and channel counting, since they still describe the code accurately.

For `redeliverVideoTracks`, the parameter `l` becomes `target`. This is a public method, so I should think about named-argument call sites. A Kotlin caller using `l = ...` would break. I need to search the project for such calls. Positional calls are unaffected, and Java callers never see parameter names.

I considered going further in the same pass, for example replacing the literal "CallService" tags with `TAG` or folding the duplicated queue-on-null logic into one helper. I'm holding back. Either change alters log output or structure, and that deserves its own review. Keeping this pass to renames and the qualified-name cleanup makes it trivially checkable as behavior-preserving.

No new tests are strictly needed, because the semantics don't change. If the level computation has coverage, it should still pin down the existing behavior. Bytes FF FF should read as -1 and give a magnitude of 1. A buffer of odd length should skip the trailing byte because of the `i + 1 < data.size` bound. Peak should track the largest absolute value, including for negative samples. For the bridge paths, a test that queues events while the bridge is null and then flushes them should still deliver each one exactly once, with the same bridge instance.